On the video playback screen, tapping the follow button before the author's follow state has loaded crashes the app. Separately, when the comment list loads with no comments, the comment adapter's empty view still shows, which looks wrong. The tap should be harmless, and an empty result should not leave that empty view showing.

In the ivFollowUser click handler, once checkLogin passes, the code casts ivFollowUser.tag straight to Int and passes it to followUser. The existing comment already notes that only updateFollowStatus sets that tag, so a tap that comes before it runs finds null and the cast throws. I want a safe cast with a let: if the tag is not an Int, nothing happens. I could instead give the tag a default value, but that would let followUser act on a status it doesn't actually have. Ignoring an early tap is simpler and honest, and the user can tap again once the status has loaded.

In onLoadSuccess, when entity?.comments is null or empty, the code calls loadMoreEnd(true) and returns, but it never removes the adapter's empty view. I'll call commentAdapter.removeEmptyView() before loadMoreEnd so the sheet doesn't keep that placeholder around. It's probably worth a look at whether a later non-empty load ever needs the empty view back. A test should check that tapping follow with a null tag neither crashes nor calls followUser, and that an empty comment result leaves no empty view.